When the screenshot/text dump walks through the bottom tabs (home, video, live, myself), a tab that launches its own screen rather than swapping content in place gets captured wrong: the dump still shows the main activity's view tree. Each tab's printed text and saved tab-N.png should reflect the screen the user actually sees after tapping it.

Right now the loop clicks each tab id, idles the main looper 50 times with a 20 ms sleep between, then collects text from `root` and saves `root` to target/tab-i.png. That works for tabs that replace fragments inside the main activity. But a tab that starts another activity leaves the main decor view unchanged, so its output just repeats whatever the main screen shows. Under Robolectric, the started activity is never actually brought up; the intent is only recorded on the shadow.

So after each click I'll ask `Shadows.shadowOf(activity).getNextStartedActivity()`. If it returns an intent, I resolve the component class name, build that activity with `Robolectric.buildActivity(...)` using the same intent, run `setup()`, and use its window's decor view as the thing to collect and save. Otherwise I fall back to `root`. Passing the intent matters because the target screen probably reads its extras. `getNextStartedActivity` consumes the queue, so one tab's intent won't leak into the next. That call needs imports for `Activity` and `Intent`. A check should confirm a launching tab's PNG differs from the home tab's.